WebpDownloadController's request listener reads the URL path through a call named `h()`, which is not a recognisable HttpUrl accessor and probably does not build against the current OkHttp. The controller should still pause WebP downloads around the watched requests and resume them afterwards.

Today the listener from WebpDownloadController handles two hooks. In beforeRequest and afterResponse it takes the HttpUrl, gets a path through `h()`, and checks whether `interceptorPath` contains that path. On a match it logs and calls `stop()` before the request, or `restart()` after the response. The name `h()` is unclear. It is probably not part of HttpUrl's public API, so this code likely fails to compile or reads the wrong value. Several other spots in the project are getting similar compile fixes at the same time.

I'll read `encodedPath`, HttpUrl's documented path accessor, in both hooks, so the matching logic stays the same. One edge case: `encodedPath` keeps percent-escapes. If any `interceptorPath` entry held characters that get escaped, it would need to be stored in encoded form, so those entries still need a look. A test should confirm that a URL whose path is in `interceptorPath` triggers `stop()` before the request and `restart()` after the response, that other paths trigger neither, and that a null URL does nothing.